The listener classes attached to AbsScrollableIndicatorBar use auto-style parameter names like paramAbsScrollableIndicatorBar, paramRadioGroup and paramView. They say nothing about what the values are. Rename them to plain names that match the fields they fill, so the listeners are easier to read and maintain.

FormatCheckedListener takes the bar in its constructor as paramAbsScrollableIndicatorBar and stores it in the field bar. Its onCheckedChanged receives the radio group as paramRadioGroup, while the id is already called checkId. The same pattern repeats in PageModeCheckedListener, EyeProtectionToggleListener, LayoutParamsRunnable, TagClickListener and ItemClickListener. I'll name each constructor parameter after its field (bar, eyeIcon, params) and keep the explicit this. assignment. Method parameters become group, view and checkedId. For FormatCheckedListener I'll leave checkId as it is, so that file only changes the bar and group names.

This is a pure rename. Behaviour, signatures and the switch cases stay the same. The one risk is a missed use site, for example a leftover paramView in ItemClickListener's getTag calls or paramInt in the PageModeCheckedListener switch, and the compiler will catch that. Other listeners in the same package probably follow the same pattern and need the same pass. No new test is needed; a clean build plus the existing behaviour is enough.